When the service's timer settings are reloaded while the timer is running, the periodic tick can race with the reload's resync of the remaining time. A tick's change to leftTime can be lost, or the displayed value can jump wrongly. Ticks and reloads should update leftTime consistently.

Right now ServiceTickTask.run reads service.timerMode. In countdown mode (2) it decrements service.leftTime only while it is still at least 0, so it stops at -1. In mode 1 it increments leftTime. It then copies leftTime into a Message and sends it to service.handler. None of this is guarded. The reload path rewrites leftTime from another thread, so a tick can read the old value and write it back after the resync. The message can also carry a value that mixes the two updates.

My fix is to run the whole read-modify-send block inside synchronized(service.lock), the same lock the reload's resync takes. Marking leftTime volatile would not be enough, because the decrement is a read-then-write and the value still has to be copied into the message atomically. Other writers of leftTime or timerMode probably also need to take service.lock, and that still needs checking. Sending the message while holding the lock is fine, since sendMessage only queues the message. A test should interleave a reload with ticks and confirm leftTime comes out either before or after the resync, never a stale overwrite. It should also confirm that countdown still stops at -1.